In the activity that lists all official service accounts, two background tasks declare a local `result` variable, assign the HTTP response to it, and return it on the next line. One task fetches the account list and the other follows an account. The temporary variable adds noise and draws static-analysis warnings. The wanted outcome is tidier code with exactly the same requests and return values.

Both `doInBackground` overrides build a URL from a template by swapping `[webserver]` for `ImConfig.getInstance().getWebServer()`. They then build a parameter string and append `HttpUtils.buildAuthParams()`. The list task calls `HttpUtils.httpGet` and the follow task calls `HttpUtils.httpPost`. In each case the response is stored in a `String result` declared at the top and returned right away. That variable has no other purpose, so returning the call's value directly is equivalent and removes two lines per method. It also clears the usual "local variable could be inlined" warning.

I leave the URL and parameter construction alone. It could be reworked, for example by building the strings directly rather than with placeholder `replace` calls, but that is a different cleanup and would widen the risk. Order of evaluation stays the same because the HTTP call is still the last thing done, and a null response is still passed through unchanged to `onPostExecute`. No other code needs to change. There is no new behaviour to test, but a check that the list and follow requests still hit the same endpoints with the same parameters would confirm nothing shifted.